The binding generated for the item_driver_response row layout is named BookingDetailsBinding. That name suggests it belongs to fragment_booking_details, which has its own separate binding class. Anyone reading DriverRequestAdapter or the mapper has to stop and work out which layout is meant. The binding for the driver-response row should be named after its layout so there is no confusion.

Right now the mapper's case 44 checks for the tag "layout/item_driver_response_0" and builds a BookingDetailsBindingImpl. The comment at that point already has to explain that fragment_booking_details, in case 11, creates a different class. DriverRequestAdapter inflates BookingDetailsBinding and keeps it in DriverRequestViewHolder. Nothing is broken at runtime. The problem is naming only: a class with a booking-details name holds the views of a request row, such as groupDispatchedTo and groupPickupAddress. I considered keeping the name and adding more comments, but the existing comment shows that approach is already straining.

I'm renaming the abstract base to ItemDriverResponseBinding and the concrete class to ItemDriverResponseBindingImpl, moving both files. In the mapper I change the import, the construction in case 44 and the comment that refers to it. The layout and the tag don't change, and the views, the slot count and the constructor order stay as they are. The inflate cast comment needs to name the new type. The adapter's import, its inflate call and its view-holder type all follow the rename. Any other user of the old name, in Kotlin or Java, still needs a search. A test should check two things: that inflating item_driver_response through the mapper produces an ItemDriverResponseBindingImpl, and that a wrong tag still throws IllegalArgumentException.